The Robolectric tests that launch the radio app share one JVM, and tests bleed into each other. Screens and background tasks left over from earlier tests can still be running or showing dialogs. The static LocalBroadcastManager keeps old receivers alive. Some tests read the "latest" alert dialog globally, so they can pick up a dialog from an earlier test. On top of that, each test class keeps its own copies of the same helpers for opening the database, reading the station list, finding resources and idling the looper. I want the app-start tests to check only their own screens and dialogs, so they pass reliably in any order.

Right now AppStartTest has its own private helpers. The first is `id` for resource lookups. The second is `shown`, which idles the main looper, finds the ViewPager's current page, walks the fragments whose `filter_type` matches, and collects station names from the adapter. The third is `open_db`, which sets `app` from RuntimeEnvironment and grabs the DatabaseManager singleton into a `db` field. Several tests also assign `app` themselves. Two tests read dialogs through `ShadowAlertDialog.getLatestAlertDialog()`: the no-network one and the failing-SSL one. StationsScreenTest and SongAndTimerTest carry near-identical copies of this code, plus their own broadcast reset and dialog finders.

The real trouble is shared state across tests in one JVM. `getLatestAlertDialog()` returns whatever dialog was shown last anywhere. An earlier test's background task can show an alert after this test starts, and the SSL test would then assert against the wrong message. The LocalBroadcastManager instance is static, so old screens keep receiving. AsyncTasks on the serial executor queue behind leftover tasks from earlier tests. The `open_db` pattern is also fragile. It has to come after `startApp()` in some tests and before `local()` in others, and it depends on the order in which `app` gets set.

I'm moving all of this into RadioTestBase. A `@Before` method sets `app` and nulls `LocalBroadcastManager.mInstance` by reflection. It also makes ShadowPausedAsyncTask use the thread pool executor, so this test's tasks don't wait behind earlier ones. The base also gets shared helpers: `id`, `shown`, `idle`, a `db()` accessor, a `build` for activities, a `next` that follows started intents, and a `dialog(activity)` that returns the dialog tied to a particular activity. I could keep per-class helpers and just patch the dialog lookup, but three classes would keep drifting apart, and the isolation concern is genuinely per-JVM. It belongs in the base.

For AppStartTest, that means dropping the `db` field, `open_db`, `id`, `shown` and the manual `app` assignments, and calling `db()` everywhere. `local()` works before any app start because `db()` resolves lazily. The no-network test builds MainActivity through `build(MainActivity.class, null)`. It then uses `next` to reach the SplashScreenActivity and `dialog(splash)` for the alert, and `idle()` replaces the explicit looper calls. The SSL test has to keep the StationsActivity that `startApp()` returns. I declare `list` before the try block so the finally can restore the socket factory and the assertion can still call `dialog(list)`. One edge case to watch: `dialog` in the base probably returns a plain Dialog, which is why the casts to AlertDialog stay. I need to check its actual signature, and whether it returns null rather than throwing when nothing is showing. A null there would surface as an NPE inside `shadowOf`.

The other two test classes need the same cleanup. Their local `list`, `shown`, `view` and `dialog(a, progress)` helpers either move to the base or call into it. SongAndTimerTest's `resetBroadcasts` becomes redundant once the base `@Before` exists. Any static callers of it elsewhere still need a look.

The tests should pin down a few things. The first-start list shows the four synced stations in order, and the config variables land in the database. Later starts send `last_update` and apply only changes. The no-network dialog offers try-again and exit, each doing its job. Old-database favourites carry over and the old file is removed. A failed sync leaves the database empty and shows `stations_list_empty` on that very screen's dialog. All of these should pass in any order within one JVM.